When a JabberID is garbage-collected, it empties its parameter table. That table is shared with other JabberIDs built from it, so they lose their parameters. Parameter names or values containing "&", "=" or "?" also don't survive encoding and parsing. Both should round-trip intact.

The cleanup method, probably finalize since that is what a test can call, nulls domain, node and resource. It also calls clear() on parameters before nulling it. The comment there already admits the table is the one handed to the constructor, not a copy, so clearing it empties it for every other holder. The other option would be to copy the table in each constructor, but that costs an allocation per instance for no gain. It is enough to drop the reference and let the table be collected once nobody uses it. A test should build two JabberIDs over one Hashtable, finalize one, and check that the other still returns "1" for "x".

Separately, encodeURI escapes only the characters in bogus_chars. "&", "=" and "?" pass through, and parse probably splits the parameter section on those, so a name or value containing one comes back mangled. Adding them to bogus_chars fits the existing scheme: each is below 128 and becomes "%" plus two hex digits. Since "%" is escaped too, decodeURI still gives back the original string. I should update the doc comment to say so.